The offline map download controller tells the regions list to reload by posting a `LegacyPlaceholder` from the tile-version legacy package. The name says nothing about what happened, and it ties the offline-map screens to an unrelated package. The event should plainly mean "the set or state of offline regions changed" and belong with the offline-map code. The list should keep refreshing at the same moments it does today.

Right now the controller posts `new LegacyPlaceholder()` on the event bus in two places. One is after the reset handler has deleted each region. The other is at the end of the download-state update path, after `currentDownloadingId` may have been cleared. The `OfflineRegionsListFragment` subscribes on the main thread with `onEventMainThread(LegacyPlaceholder)` and calls `regionsPresenter.loadRegions()`. So the event already works as a "regions changed" signal. Its name and its home under `tileversion.legacy` hide that. Any other subscriber to `LegacyPlaceholder` would also fire on these region updates, and that coupling is what I want to remove. I'll add an empty marker class in `offline.holder`, next to `OfflineMapResetEvent` and `DownloadPlaceholder`. I'll post it at both sites and switch the fragment's subscription to it.

I'm choosing a dedicated class over reusing `OfflineMapResetEvent` or `DownloadPlaceholder`. Those already carry their own meanings and their own handlers, and reusing one would set off unrelated work. The early `return` in the restart branch still skips the post. I'll update the comment there so it names the new event and doesn't go stale. The catch block for `SQLException` doesn't post before or after, which matches today's behavior. I'll also search the rest of the project for other `LegacyPlaceholder` posters or subscribers that relied on these signals before anything else changes. A test should check that a reset, and a finished download, each post the new event, and that the fragment reloads its regions when it receives one.